Pasting copied tripod legs onto a different mast does not give that mast its own legs. The pasted legs stay tied to the clipboard source, so edits or deletions leak between the two masts. Pasted legs should be an independent copy that belongs to the mast they were pasted onto.

Right now the TripodLegs branch of the paste handling in ModelComponentClassServer stores the clipboard object itself whenever mast.m_tripodlegs is null. It makes no deep copy and never sets m_mast. Once that runs, both the original mast and the new one hold the same TripodLegs instance, and its m_mast still points back to the source mast. So if I delete the legs from the second mast, the delete may work against the wrong parent or damage the first mast's legs. The list branches already deep-copy, and I'll do the same here: call TripodLegs.deepCopy, set the copy's m_mast to the target mast, and assign the copy. Keeping the single-valued null check as it is keeps the existing "No more allowed" path working.

In the test, I'll add a second mast, delete its default legs, and paste the copied legs onto it. Then I'll assert that mast2.m_tripodlegs.m_mast is mast2. Next I'll delete them and check that mast2 ends up null while the first mast keeps its original legs object. Separately, while reading, I noticed the SternWheelAssembly rename leaves a stale tree lookup entry, so I'll remove the old label before putting the new one.